The crop handle strategies in the crop.handles package no longer build against the cropper library's edge and aspect-ratio code. They still import edge.Edge, edge.EdgePair and geometry.Geometry and call methods such as position(), applyDrag and boundingSpan, plus the pair fields first and second, none of which match the library as it now stands. Until they are brought in line, corner, side and center dragging of the crop box cannot be compiled or used. Drag behaviour should stay exactly as it is now, just expressed against the current library API.

The ResizeStrategy base holds the two edges a handle moves. edgeSpan builds the hypothetical box with the dragged edges at the touch point and returns Geometry.boundingSpan of it. pickEdgePair swaps the order of the pair when that span exceeds the target, and the fallback path moves each non-null edge with applyDrag, always passing a span of 1. The cause of the break is purely naming. The edge enum, the pair type and the ratio helpers now live under com.edmodo.cropper and use different names: getCoordinate for reading, adjustCoordinate for dragging, AspectRatioUtil.calculateAspectRatio for the span, and primary and secondary on EdgePair.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would keep two vocabularies for the same thing, though, and every future reader would have to translate between them. Renaming the call sites directly is mechanical and keeps the logic readable, so that is what I'll do. No condition, comparison or ordering changes. The TOP/BOTTOM versus LEFT/RIGHT matching in edgeSpan, the greater-than test in pickEdgePair, the null-slot skips and the constant span of 1 all stay as they are.

The base class can't move alone. HorizontalEdgeResizer, VerticalEdgeResizer and CenterResizer use the same old API and need the same treatment. The mapping there needs care because the old names were misleading. setPosition was really a shift, as CenterResizer's offset-from-center shows, so it becomes offset. adjustPosition was an absolute set, so it becomes setCoordinate. normalizeTo becomes the one-argument adjustCoordinate, isOutOfBounds becomes isOutsideMargin, isBlockedBy becomes isNewRectangleOutOfBounds and boundsValue becomes snapToRect. centeredSpan maps to calculateWidth and centeredCrossSpan to calculateHeight. I still need to check in the library that each of these means what the old name meant. A swapped absolute/relative pair would compile fine and silently break dragging.

Tests should pin down behaviour rather than names. They should cover edgeSpan for a corner handle given known edge coordinates, and check that pickEdgePair returns the swapped order only when the computed span is strictly greater than the requested one. They should confirm that null pair slots are skipped without error. For CenterResizer, the example in its comment should hold: LEFT 100, RIGHT 300 and x 250 give an offset of 50, applied to both sides.